Several fields on the game-object base class have names that don't say what they hold. boxX/boxY is really the spawn or patrol home point. width/height is the current route waypoint, layer is a saved speed, and lifeState is a countdown. frame is a hit lockout, and the hero's flying means "dodged this hit". Rename them to match their meaning so combat and map code reads correctly. Keep the tests in step.

Per the comments in GameObject, boxX and boxY hold the spawn point that monsters respawn at and NPCs patrol around. Monster sets them with setBox at construction and resets position from them when respawnTimer runs out. width and height are the current waypoint, not a size, so setSize is misleading too. labels holds route points and frame is the hit lockout that hitTarget checks. The hero's flying flag is set when a monster's attack is dodged and cleared after a landed hit. onTouch is really the per-frame update. I'll rename all of these, homeX/homeY, setHome, waypointX/Y, setWaypoint, routePoints, hitLockout, countdown, savedSpeed, dodged and update, and fix the comments that quote the old names.

The tests reach these fields reflectively by string name, so the compiler won't catch them. In this map test, the monster home assertions for kinds 111 and 113 and for the task monster at 520,248 must read homeX/homeY. The combat test needs homeX/homeY, hitLockout and dodged. The expected values stay the same. A pure rename should leave every coordinate unchanged, and the existing assertions pin that down. Other subclasses and callers of onTouch and setBox still need a look so nothing is left behind.